Across the activities, each Gson field carries an unexplained numeric suffix such as gson18, gson19 or gson25, which differs from class to class for no reason. These should use one plain, consistent name so the code is easier to read and search.

In this shortly-buy order confirmation activity, the per-instance Gson is a private field named gson18. It is used in the response handler to parse the "address" string into an Address3 and the "carts" array into a list of CalculateProduct3. The number carries no meaning. Sibling activities have the same pattern with gson19, gson25, gson5, gson2, gson21, gson7 and gson6, so a reader can't tell whether these are different configurations. As far as I can see each one is a plain new Gson().

I'll rename the field to gson and update every use in each class. That is a pure rename with no change in behaviour. I'm not moving to a single shared static instance because that is a separate decision. Each field is private, so nothing outside the class should refer to it, but I still need to check that no class already has a local or inherited member called gson that would shadow it or clash with it. No new test is needed beyond making sure the project compiles and the parsing paths work the same as before.